On the custom goal screen, tapping the goal-type row before the category list has loaded opens an empty picker. Every later open still shows that empty picker, even after the categories arrive, so the user can never choose a category. Once loaded, the categories should be listed and selectable.

In showGoalTypePicker, a GoalCategoryPicker is built only when goalCategoryPicker is null, and it takes categoryModelList as it stands at that moment. If the user taps before the category request returns, the picker is built with no categories. The response callback assigns a new list to categoryModelList, but the cached picker never sees it, and there is no route that rebuilds it. The simplest fix is to set goalCategoryPicker to null right after the parsed list is stored. The next tap then builds a fresh picker from the loaded data. I prefer this to pushing the new list into the existing picker, because I would have to check whether GoalCategoryPicker has any way to update its data. Rebuilding uses only the construction path that already exists.

A picker that is showing at that moment probably stays as it is until the user closes it, which is acceptable. CreateSubjectActivity caches its picker the same way, so it gets the same reset, and the comments in both places need updating. The test holds the stub server so the response comes after the first tap. It checks that the first picker shows only the title. It then checks that the next open lists 早起, 运动健身, 阅读学习 and 健康饮食, and that choosing one updates the form.